The sensor test suite checks the Bluetooth, HxM, generator and USB oximeter sources end to end, but the camera heart-rate source has no coverage. Picking "Camera" on the start screen and measuring with a fingertip on the lens could break without any test failing. I want a test that picks the camera source, feeds it a steady stream of preview frames whose brightness pulses at a known rate, and checks that the measurement sees beats and reports the matching heart rate. That way regressions in the camera pulse detection get caught the same way as for the other sensors.

The existing tests in SensorsTest follow one pattern. They press a start button for a source, check that OxiApp.oxiViewControl.getEventSource() is the expected waker class, start a measurement with measure(), drive input, and then assert on the pulse. The USB case, for example, expects 75 with a tolerance of 1.5 and an SpO2 of 98. The camera source has no such test. WakerOxiCam is probably the observer that reads brightness from camera preview frames, and it needs a frame feed under Robolectric instead of bytes from a device.

My plan is to press "Camera", assert that the event source is a WakerOxiCam, and open a Camera through the framework. I set a tiny preview size of 40 by 30 so that each NV21-sized frame stays at 40*30*3/2 bytes. I register WakerOxiCam.previewCallback, which it needs to expose, and push frames through shadowOf(camera).invokePreviewCallback. Each frame is filled uniformly with 128 plus 60 times a sine of period 0.8 s, which is 75 bpm. The time comes from System.nanoTime(), and I sleep about 33 ms between frames to get roughly 30 fps. Real time matters because the detector probably timestamps frames itself, so simulated timestamps would not reach it. I also need to check that shadowOf resolves for Camera with the static imports the file already has.

The loop runs for ten seconds, which gives about twelve peaks. After that I call exitMeasure() and assert that view.beats is at least 5 and view.hr is 75 within 4. The tolerance is looser than in the USB test because sleep jitter and coarse sampling blur the peak timing. The byte cast takes values between 68 and 188, so those above 127 wrap to negative bytes. The point is to pin down both that beats are detected and that the rate is right.